After grappling, a player is protected from all damage, not only from the fall, so lava, mobs and other hazards get ignored while the protection lasts. Only fall damage should be cancelled. Also, the grapple's protection should not depend on a scheduled delay, so it can be tested without sleeping.

Right now onDamageTaken cancels any EntityDamageEvent for a player in immuneToFallDamage, whatever the cause, and then calls resetDelay(player, false). So a grappling player who touches lava before landing takes no damage, and that hit also uses up the protection meant for the landing. I will add a check that the cause is DamageCause.FALL, so other damage passes through and leaves the player in the set. Non-fall damage then needs no special path.

On the grapple side, the IN_GROUND branch schedules a TaskResetDelay 16 ticks later. I want it to call resetDelay(player, true) directly, like the damage handler does. The test then no longer needs Thread.sleep or onEnable. I should still check that resetDelay(…, true) adds the player to the set at once. The test should pin the order down: after a grapple, LAVA is not cancelled, the first FALL is cancelled, and a second FALL is not.